The beneficiary registration view model still depends on our old infrastructure: the old dependency context for resolving services, the old UI-event destinations, the old redux selector package, the old throttle helper, and base-class methods the new view-model base no longer offers. As the rest of the app, like the login and ratings screens, moves to Koin and the reorganised helper packages, this screen stops compiling against the new APIs. It needs to build on the new infrastructure and keep its registration, navigation, validation and click-throttling behaviour.

Today RegisterBeneficiaryViewModel resolves AnalyticsTracker, AuthenticationActions, BoxesActions and Navigator through DependencyContext.from(getApplication()).rootScope(), each wrapped in lazy so nothing is fetched until first use. It takes ProductList and ScreenDestination from app.events.UiEvent, hasBoxes and selectBox from app.redux.selectors, and throttles clicks with throttleToUnit. It also relies on base-class members: dispatchAsync, disposables(), currentState(), finish(), and nullable-bundle onRestoreState/onSaveState overrides. The other view models are already moving to Koin, app.voucher2, app.navigation7.Destination and app.rx.throttleFirst2, so this file has to follow or it won't build.

For dependencies I use getApplication<Application>().getKoin() and call koin.get inside the same lazy block. LoginViewModel uses inject() instead, which would also work. I keep the explicit lazy form because it changes the least: the KDoc about resolving on first use rather than at construction stays true without rewording, and each property keeps its type and name. Koin is only looked up at construction, and the services themselves are still resolved on first access.

The LiveData wiring changes shape but not meaning. zipNonNull is now a top-level function taking both sources instead of an extension, matching how LoginViewModel calls it. So screenLiveData becomes zipNonNull(loginStateLiveData.distinct(), statusCodeLiveData.distinct()), and navigationLiveData pairs the box, distinct by Box::status, with the distinct login state. The argument order stays the same, so mapToScreenState and handleBoxState still get pairs in the order they destructure. Both stay inside Transformations.map, so the laziness the comments describe, where LoadingEnd is dispatched only while screenState has an active observer, is unchanged.

The rest is renames on the base class and helpers. dispatchAsync becomes dispatchAction for registerBox and registerBeneficiary. disposables() becomes getDisposables(). currentState() becomes the currentState property, still null-safe, so clearTempBox still dispatches ClearTempBox only when boxes exist. router.navigateTo becomes navigate, keeping the order in restartRegistration: navigate to Tab.ThirdTab, then LoadingEnd, then clear the temp box. throttleToUnit becomes throttleFirst2 on the single merged clicks stream, so throttling still applies across all three buttons together. The save and restore overrides take a non-null Bundle to match the new signatures. They are empty, so nothing reads the parameter.

closeScreen is where I need to be careful. finish() isn't available on the new base, and the closest member is emitLoading(). I'll use it, but I still need to check in the base class what emitLoading actually does. If it doesn't end the screen, the close button would only show a loading state, and I'd need a proper close path instead. I also need to confirm that NorvinoState, StringResourceIds and the remaining imports still resolve, and that the statusCode-null guard in handleBoxState still skips registration.

Tests should pin down the behaviour the migration must keep. A VALID box with LOGGED_IN status dispatches registerBox with the status code, and none when the code is null. A REGISTERED box produces the success navigation. restartRegistration navigates before ending loading and clears the temp box only when boxes exist. Rapid clicks across the three buttons yield a single action within the throttle window. No LoadingEnd fires unless screenState is observed. closeScreen actually closes the screen.